Several fragments and presenters use the same deferred repository-call class, but its name, Processor$$ExternalSyntheticLambda0, says nothing about what it does and is awkward to read and search for. It should get a clear name that describes its role, and behaviour must stay exactly the same.

The class is a generic Callable that holds three untyped slots (value0, value1, value2) plus a classId. Its call() switches on that id, and each branch casts the slots to what it expects, so slot order at every call site has to match the branch. Ids 0 and 1 throw IllegalArgumentException and point to a companion file for library callables. Callers pass it to Single.defer or SingleDefer and then subscribeOn IO: EditCompanyFragment with id 6, CustomerAddressFragment with 4 and 3, EditCustomerCorporateFragment's lambda with 5, ProductPresenter with 10, and zzb through the three-argument constructor.

I am doing a pure rename to RepositoryCallable, not splitting it into one typed class per branch. A split would make the slot casts checked, but it would touch every branch's semantics. The rename keeps argument order and ids the same and changes only names. Every import and construction has to follow. The companion file's name and the exception text that cites it move together, so the message stays accurate. A test should check that each id still reaches the same branch and that ids 0 and 1 still throw.